Every Robolectric test in the app currently has to override the application with a plain Application, register it with ApplicationHolder by hand, and sometimes set ENV/port preferences itself. This is repetitive and easy to get wrong. Tests should instead start under an application that already has this context and the loopback servers prepared, so they can focus on their own assertions.

Right now ApiSignHelperTest runs under @Config(application = Application.class), so the manifest's BaseApplication is never created. Its setUp therefore calls ApplicationHolder.setApplication(RuntimeEnvironment.getApplication()) before touching UserPrefs.commonPrefs(), and the other Robolectric tests repeat the same boilerplate. The cleaner route is to let Robolectric's "Test"-prefix rule pick a TestBaseApplication that extends BaseApplication. It would clear EventBus's defaultInstance, since each test gets a fresh Application in the same JVM. Then it would start TestServers so the loopback set is chosen before BaseApplication.onCreate runs. BaseApplication probably wires up ApplicationHolder itself, but that still needs a look.

With that in place, this test simply drops the @Config annotation, the Application and ApplicationHolder imports, and the holder call in setUp. It keeps the language and country preference writes. The same cleanup applies to TradeHeaderProviderTest, ApiSubscriberTest, SocketUtilTest and ApiRepositoryLoginTest. ApiConstantsTest should read the ports from the running servers rather than hard-coding them. The signing assertions themselves stay unchanged and should keep passing under the real application.